The traced methods in this class hold the caught failure in a local named `$tE`. A dollar sign in a local name is legal Java, but it looks like generated or template output. It reads badly next to ordinary code, and anyone editing these methods has to stop and work out what it is. Sibling classes have the same problem under other odd names. The wanted outcome is a plain, descriptive name for that variable in every method and the constructor. Tracing, rethrowing and return values must behave exactly as they do now.

Each traced method in DfQueryStatus follows the same shape. It declares a return holder, usually `$returnValue`, and a `Throwable $tE = null`. It runs its body inside a try. The catch records the throwable into `$tE`, rethrows it as an Error if it is one, and otherwise casts it to RuntimeException and rethrows. The finally block checks `DfTracer.s_globalTraceEnabled` and `DfTracer.isEnabled()`. If both are set, it calls `DfTracer.traceMethodExit` with the method name, sigId, class, `this`, the recorded throwable and, for non-constructors, the return value. The constructor follows the same pattern but passes `getClass().getName()` and sigId 192 and has no return value.

The problem is only readability. `$tE` is an unclear name with a leading dollar sign. It tells a reader nothing, and style checkers or people treat it as suspect. The variable's job is to carry whatever was thrown from the catch to the finally so the exit trace can report it. I want the name to say that, so I'm calling it `thrown`.

The scope is the constructor plus getNbrSuccess, getNbrFailed, getStatus, getHistory, getSourceStatus and getSources. In each I change the declaration, the catch assignment and the argument to traceMethodExit. A comment in getNbrSuccess mentions `$tE` by name, saying the exit trace reports 0 together with it, so that text has to change too or it will point at a variable that no longer exists. I'm leaving `$returnValue` alone. It has the same odd form, but renaming it widens the scope to every return statement, and I'd rather keep this change narrow and mechanical. The catch parameter `e` is already fine and stays.

Other classes need the same treatment, each under a different name. DfResultsManipulator uses `$tE` the same way, and I'll rename it to `thrown` there for consistency. Elsewhere the catch parameter itself has the odd name: `l_th` in DfWidgetDictionary, `ajc_local_throwable` in FullTextEvaluator and `___t` in TermToken. In those classes I rename the catch parameter to `throwable`. The outer variable that receives it (`th`, `exception`) already reads fine and stays. More files follow the same pattern, and the rest of the codebase probably still needs a search for leftover occurrences.

There is one hazard to rule out. The new name must not shadow or collide with an existing local, field or parameter in any of these methods. In DfQueryStatus the catch parameter is `e`, and no method uses `thrown`, so the rename is safe within each scope. For `throwable` in the other classes, I'll check that no enclosing scope already declares it. A reused local name inside a catch block is a compile error in Java, so the compiler would catch a clash anyway.

Behaviour must not change at all. Exceptions are rethrown with the same type, the same throwable reaches `traceMethodExit`, and the return values are unchanged. A useful test enables tracing, forces a failure in one of the getters, and asserts two things: the exit trace receives that exact throwable, and the caller sees the original RuntimeException or Error. A second case covers normal return, checking that the reported throwable is null and the return value matches. Beyond that, a clean compile plus the existing suite should be enough, since the change only touches identifiers.